AiMessageTask reaches into MessageSendDialog through static-looking accessor calls that take the dialog as an argument: MessageSendDialog.getFieldsByKey(owner), getTemplateCombo(owner) and getMessageArea(owner). These depend on the dialog keeping its template combo, message area and per-parameter field map private, yet still exposing them in an odd indirect form. The wanted outcome is that the task reads those three pieces of state directly from its owning dialog. Its behaviour stays exactly as it is now.

Today buildPrompt walks the dialog's field map, saves each TextField's text and collects it into fieldValues. It then runs the selected ApiTask from the template combo and streams partial replies through updateMessage. succeeded and failed append the result or the exception message to the message area, wrapped in trimIndent. Every access goes through MessageSendDialog.getX(owner). That only works because of how the private Kotlin properties templateCombo, messageArea and fieldsByKey are reached from outside the class, and the resulting form is unclear and brittle. I would rather make those three vals public in MessageSendDialog, so Kotlin emits ordinary instance getters. Then the task can call owner.getFieldsByKey(), owner.getTemplateCombo() and owner.getMessageArea().

Another option is to add narrow methods on the dialog, such as appendMessage or collectFieldValues. That is a larger redesign, and it would move the profile-saving and streaming logic. Here I only want to change the access path, so the casts, the trimIndent wrapping and the handling of a null exception message (which prints as "null") all stay as they are. nameLabel stays private because the task never uses it. I should search the rest of the code for other callers of the old accessor form. A test should check that a successful run appends the trimmed reply, that a failure appends the exception message, and that the field values reach the template's execute call.